Favourites that a user adds from the drawer are only covered by a store-level check. Nothing follows the real path: opening Favourites, adding an address through the search sheet, labelling it, seeing the label in the list, and deleting it from the row's menu. That path also has a visible flaw: after the label is confirmed and the flow ends, the label sheet can stay open over the favourites screen.

The favourites flow should behave correctly end to end:
- the new favourite appears under its label below the pinned home and work rows;
- the label sheet closes together with its flow;
- the row's menu offers removal, and removal clears the row.

Today DrawerTest drives the drawer through AppRunner and has a `register` helper that takes a user through district selection and registration to ORDER_ADDRESS. That helper is package-private. Favourite deletion has only been exercised in AddressHistoryTest, directly against AddressHistoryManager. That test is moving to an order-based scenario in another package, and it needs to call `register`, so I make the helper public. Favourites then need a UI-level test here, next to the other drawer tests.

The flaw I want the test to catch is the label sheet outliving its flow. AddressDescriptionFragment is probably the presenter's dialog of the back-stack fragment that hosts the flow. When that host's view is torn down, nothing currently closes the dialog. So BackStackFragment's `onDestroyView` should call `presenter.saveChanges()`. That call dismisses the description dialog if it is still added, and it uses `dismissAllowingStateLoss` so the dismissal is tolerated during teardown. A label that was never confirmed is then dropped rather than kept. I prefer closing the dialog from the host's teardown over having each caller dismiss it. The host's teardown is the one point every exit passes through.

The test taps `liFavorites` and presses `btnAdd`. It then picks "проспект Ленина" and then "Ленина, 5" with AppRunner's `sheetRow`. It waits until `sheet()` is an AddressDescriptionFragment, types "Дача" into `edDescription`, and confirms. After that it waits for frmFavoriteAddress to list something.

Reading the list needs care. The ListView is not laid out in the test, so I measure it and lay it out at 720 by 4000 before reading its children. The first two rows are the pinned home and work entries, so the labels are collected from index 2 onward through `tvHeaderLine`.

The test then pins down four things:
- the list below the pinned rows is exactly "Дача";
- `app.sheet()` is null afterwards;
- clicking the row at position 2 opens an AlertDialog whose list has a single item, `menu_pre_favorite_delete`, since a picked address can only be removed;
- after clicking that item, the favourites list below the pinned rows becomes empty.

This needs the new `assertNull` import.